In the date-picker setup of SimEditText, the three button listeners passed to setButton ("Aceptar", "Cancelar", "Salir") are each wrapped in a needless explicit cast to DialogInterface.OnClickListener, even though the anonymous classes already are that type. The casts add clutter, draw redundant-cast warnings from the IDE and lint, and suggest a type problem that does not exist. I want the casts gone, with the dialog behaving exactly as it does now.

Right now the setup builds a DatePickerDialog starting from fechaCalendario. It then sets three buttons, each with an anonymous new DialogInterface.OnClickListener() that is also cast to (DialogInterface.OnClickListener). The cast changes nothing, because the expression already has that static type. The positive listener checks which == DialogInterface.BUTTON_POSITIVE and stores the picked date. The negative and neutral listeners have empty bodies, so they only dismiss. My plan is to drop the three casts and leave the listener bodies, the button labels and the which constants as they are. I'm not switching to lambdas, even though that would be shorter. It would be a larger stylistic change, it depends on the project's Java language level, which I would still need to check, and it goes past what I'm asked to clean up.

One edge case I thought about is overload resolution. setButton has overloads that take a Message instead of a listener, so I wondered whether the cast was there to pick the right one. An anonymous class of the listener type cannot match a Message parameter, so the same overload is chosen with or without the cast. That makes this a compile-time-only edit with no behavior change. No other files need updating. A test, or a manual check, should confirm three things: Aceptar still writes the chosen date with dateFormatter and updates fechaCalendario, and Cancelar and Salir leave both the text and fechaCalendario unchanged.